Null checks in the binding code go through an unclearly named helper, s7.a_2, whose methods m and l reveal nothing about their purpose. The checks should read as the standard Kotlin null checks they are, so the binding logic and any failures are easier to follow.

In the step block, the code formats the "krok" string with the step and count, then sets the text and calls setSteps on WidokKroku. Along the way it calls s7.a_2.m on the resource string and the view, and s7.a_2.l on the formatted result. From the labels passed, m is probably a parameter null check ("tekst", "<this>") and l is probably an expression-result check ("format(format, *args)"). I am mapping m to Intrinsics.checkNotNullParameter and l to Intrinsics.checkNotNullExpressionValue, keeping every label string exactly as it is. This is a one-to-one swap. Dropping the checks or using Objects.requireNonNull would change the exceptions and their messages, so I am avoiding both.

The same helper appears in other bindings and callbacks, including StepItemBinding, SearchListBinding2, TextPairBinding, LanguageTextBinding, DocumentSaveCallback, EvvetiaOfflineCallback and FacilityListAction. Each needs the same mapping. Where a_2 is imported directly, as in FacilityListAction, the import should become kotlin.jvm.internal.Intrinsics. Formatting, setText and setSteps stay untouched. A test should confirm two things: the step label text and the setSteps arguments are unchanged for the same inputs, and a null value still fails at its check, naming the same label.